The encrypted preferences helper builds its encryption by hand: it registers key managers and wrappers itself, assembles both keysets field by field, and calls the preferences constructor directly. This ties startup to helper classes and builder internals that other code should not depend on. It also exposes the store under only one name, while the account and FCM-token code read it as `prefs` and `encryptedPrefs`. The store should come from the library's ordinary entry point, keep the same file, keysets and schemes so saved data stays readable, and be reachable under the names its callers use.

Right now the `SecurePrefs` constructor does everything itself once it has the master key alias. It registers `AesSivKeyManager` and `AesSivWrapper` with the Tink `Registry` and calls `AeadConfig.register()`. It then fills two `AndroidKeysetManager.Builder`s by assigning `keyTemplate` and `masterKeyUri` directly, checks each URI against the "android-keystore://" prefix, pulls a `DeterministicAead` and an `Aead` out of the keyset handles, and passes them with `getSharedPreferences("encrypted_user_pref", 0)` to the `EncryptedSharedPreferences` constructor. The result goes only into `preferences`.

That wiring is what I want gone. It leans on the `aessiv` classes and on writable builder fields, and it duplicates what `EncryptedSharedPreferences.create` already does. The two prefix checks can never fail, because the URI is built by concatenating that same prefix. Callers also reach the store by other names: the FCM token callback reads `prefs.prefs`, and the account code reads `prefs` and `encryptedPrefs`. So the class has to offer those names as well.

The code itself suggests another route: keep the manual path and only tidy it up. I'd rather call `EncryptedSharedPreferences.create("encrypted_user_pref", keystoreAlias2, context, keyEncryptionScheme, valueEncryptionScheme)`. That keeps the file name, passes the same alias already returned by `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, and keeps AES256_SIV for keys and AES256_GCM for values. The factory registers the same primitives and stores its keysets under "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__". Those match the names the hand-built code uses, so entries already on a device should still decrypt. I'll move the existing warning about renaming into a comment that names both keysets, because that warning is the part that still matters. The factory returns `SharedPreferences`, so I cast back to `EncryptedSharedPreferences`. I'll assign that one instance to `preferences`, `prefs` and `encryptedPrefs`, so the three names can never point at different stores.

On edge cases: the factory can throw checked keystore and IO exceptions. The existing `catch (Throwable thrown)` around the constructor already covers that, so failure handling should stay as it is. The new fields are `final`, so every path through the constructor has to either assign all three or throw. The surrounding branch structure, including whatever sits before the `else`-like block this code lives in, needs a look to confirm the compiler is satisfied. Mode 0 (MODE_PRIVATE) was explicit before; the factory opens the file privately as well.

Once this lands, the Tink, `Registry`, `AndroidKeysetManager` and `aessiv` imports go, since nothing in this class uses them any more. Whether the `aessiv` package is still needed anywhere else needs checking before anyone removes it. The callers that read `prefs` and `encryptedPrefs`, such as `MultiCallback` for kind 11 with its `FCM_TOKEN` entry and `saveSendFcmToken`, should compile against the fields as they are. The singleton graph builds `SecurePrefs` from the application context, so one instance serves the whole app.

A test should construct `SecurePrefs`, write a string through one of the names, and read it back through the other two. It should also check that `preferences`, `prefs` and `encryptedPrefs` are the same object. The most important case is continuity: data written to "encrypted_user_pref" under the existing keysets must still read correctly after this change. That proves the keyset names and schemes really line up. A further check should confirm that a failure inside creation still ends up in the existing catch block and does not escape.